The screen tests move between activities in more than one way. In the shop product tests, going forward uses one helper and coming back from the reviews screen is a bare pause/resume on the controller, while other screen tests already use the shared forward/back helpers. I want every screen test to navigate with the same helpers, so that transitions happen consistently and the tests read the same way.

Today ShopProductTest opens the basket and the reviews screen with follow(...), which returns the started activity directly. Coming back from reviews to the product page it calls product.pause().resume() on the ActivityController, and then waits for "Отзывы (4)" to appear and asserts that the image pager has two pages. CheckoutTest already calls next(checkout, X.class) and back(screen). I am changing next so it returns the activity itself rather than a controller, which is why the .get() calls there disappear. The probable plan is that follow goes away and next(...) takes its place. If it does, every remaining caller of follow, and every caller of next that still calls .get(), has to be updated. That needs a search across the project.

For the return to the product page I prefer back(product) over pause().resume(). If back models the real return path better than the hand-rolled lifecycle calls, the review-count refresh and the page count get tested the way a user would trigger them. I still need to check what back actually does. The assertions stay the same: the basket list starts with "Акварель|Гуашь, 12 цветов|", the review list text matches, the count reads "Отзывы (4)" after a review is added, and the pager keeps exactly 2 pages. The tests should still pass with these values after the switch. The find(..., false) overload used in CheckoutTest probably belongs to this same helper rework, but it does not affect this file.